When saving a bitmap as a JPEG in the app's private storage, the output stream is closed only if compression and flushing succeed. If either throws, the file handle stays open. The stream should be closed on every path, with the saved-file behaviour otherwise unchanged.

Right now the image-saving helper calls openFileOutput, compresses the bitmap to JPEG at quality 100, then calls flush and close by hand. If compress or flush throws, execution jumps to the catch block, which logs with Timber. close is never reached, so the FileOutputStream leaks. The simplest fix is Kotlin's use, which closes the stream in a finally-like way whether the block finishes or throws. I could rewrite the method with an explicit try/finally, but use is the idiomatic Kotlin form and leaves the outer try/catch and the fileName assignment as they are.

I'm keeping the existing flush and explicit close inside the block for now. Closing a FileOutputStream twice should be harmless, so use closing it again after the block ends is fine. The !! on fos stays too; it's redundant but harmless. A useful test forces compress to throw and then checks that the stream gets closed and that an empty fileName is still returned.